The picker activity no longer fits the reworked base activity and shared helpers, so the module does not compile against them. The router now lives in the core package. The base activity now exposes the back-navigation animation pair as a property instead of an overridable getter. goBackToHistory takes the result code and result intent as plain arguments, not a wrapped pair. The picker should build again and behave as before: fade animations on back, close and confirm buttons with the scale effect, and the selected value returned as an int under "data".

The picker imports Router from the utils route package and overrides getBackEventAnimResourceIds() to return the fade_in/fade_out pair. It calls setOnScaleEffectClick with a named click argument, and in submitData it hands goBackToHistory a resultCode parameter holding a Pair of RESULT_OK and an Intent. The base activity and shared utilities have moved on from all of this. Sibling activities in the same effort, such as the share screen and another picker, now override backEventAnimResourceIds as a property typed Pair<Int, Int>. So this file has to follow the same contract or it will not compile.

I am not adding an adapter layer to the base class. I am moving the Router import to core.route and turning the override into a property with a getter that keeps the same fade animations. I pass RESULT_OK and the Intent to goBackToHistory as two positional arguments. I still need to check that BaseActivity's new signature takes them in that order. The scale-click calls become trailing lambdas, which is cleaner. I should confirm that click is the last lambda parameter of setOnScaleEffectClick, so the lambda still binds to it.

Nothing else in the activity changes. The wheel setup, the adapter, and the extra key "data" holding selectionItem parsed to an int all stay as they are. A test should open the picker, pick an item, and press confirm. It should assert RESULT_OK and the integer extra. It should also check that close finishes the picker with no result data.